The binding for the trip support button exposes its view-model setter under the opaque name `c`, so callers such as `TripSupportButtonNew` read poorly and the purpose is unclear. The setter should have a descriptive name that says it sets the view model, matching the usual binding convention.

Right now `TripSupportButtonBinding` declares an abstract `c(MutableLiveData<InfoViewsViewModel>)`. `TripSupportButtonBindingImpl` overrides it to store `mViewModel`, and its `setVariable` routes variable id 14 to it. `TripSupportButtonNew.bindToViewModel` calls `getBinding().c(viewModel)`. Nothing is broken in behaviour. The problem is that `c` tells a reader nothing. The convention for bindings is `setViewModel`, so that is the name I'll use instead of inventing another.

The rename has to land in three places at once: the abstract declaration, the override in the Impl (including the call inside `setVariable`), and the call in `bindToViewModel`. If any one is missed, compilation fails. The body stays the same: it still only assigns `mViewModel`, and id 14 still maps to it. Other callers of `c` on this binding probably don't exist, but I'll search the project to be sure. A simple test should bind a view model through `setVariable(14, …)` and check that `bindToViewModel` still reaches the binding.